The find page's location handling misbehaves in several ways. Tapping the location filter before the city list has arrived crashes the app. Every page load starts a location fix, even when the location permission has not been granted. Each new fix leaves the previous location client running. A failed fix overwrites the stored coordinates with whatever the failed result carries, so the next list request can be sent with a bad position. The page should tolerate an early tap, avoid locating without permission, avoid piling up clients, and keep the last good coordinates when a fix fails.

Right now the tvLocation click handler builds a LocationFilterPop from cateBean!!.data!!.cityList, so any tap before cateBean is filled throws. The city list comes with the location lookup, so an early tap is plausible. The simplest behaviour is for that tap to do nothing: I read the list with safe calls and return from the click lambda when it is null. I considered disabling the view until the data lands, but that means tracking state elsewhere, and a silent no-op is enough.

getListRequestService calls getLocation() on every page load. I'll guard that call with PermissionX.isGranted for ACCESS_FINE_LOCATION, so a list load never leads to a new permission request. If the permission is missing, the request simply uses the stored longitude and latitude. The fix reports back asynchronously in any case, so the map always gets the previous values; I'll update the KDoc to say both things. Inside getLocation a fresh AMapLocationClient is created each time and assigned to locationClient, which leaves the earlier client alive. Calling locationClient?.onDestroy() before creating the new one releases it.

MyLocationListener copies the coordinates unconditionally. I'll return early when errorCode is not 0, so a failed fix keeps the prior values. The other FindFragment has the same listener and gets the same guard, so the two stay consistent.

Tests should pin down the following. A tap with a null cateBean, or a null data, does not crash and shows no popup. Without the permission, a page load does not start locating. Two loads in a row destroy the first client. A location result with a nonzero errorCode leaves longitude and latitude unchanged, while a successful one updates them.